The navigation methods on TabsActivity are named like getters, for example getProfile, getLocation and getSafetyZoneDetail. They return nothing. Each one opens a screen or dialog. Anyone reading a call site in a fragment can easily assume the call fetches data when it actually navigates. The methods should be renamed so the names say they show something. Every caller in the fragments should be updated so the project still builds and behaves the same. This is a readability cleanup only, with no change in behaviour.

In the maps fragment, four places hand a SafetyZone to the activity by calling getSafetyZoneDetail. The first is the pending safetyZoneId lookup loop, after it finds the matching zone. The second is the marker click handler when the safety-zone radio button is checked. The third and fourth are the polygon and circle click handlers. On the activity, that method only calls open with SafetyZoneDialogFragment.newInstance(safetyZone) and returns void. The name suggests a data fetch, and that misleads anyone reading those click handlers. getProfile and getLocation have the same problem, since they only open ProfileFragment and LocationFragment.

I'll rename the methods on TabsActivity to showSafetyZoneDetail, showProfile and showLocations. LocationFragment is a list of locations, so the plural reads better than a straight swap of get for show. I considered another option: adding new names and keeping the old ones as deprecated delegates. These methods are only called from within the app's own fragments, though, so a clean rename is simpler and leaves no stale aliases behind.

The rename has to reach every caller or the build breaks. In this fragment that is the four safety-zone call sites. In MoreFragment it is the two profile calls and the two location calls, across both branches of each case. Other callers may exist elsewhere, and I still need to search the project for them. The surrounding logic does not change. The getActivity() != null and isAdded() guards stay where they are, and so do the animateToZone calls and the early safetyZoneId reset and break. Testing should confirm the same behaviour as before: tapping a zone marker, polygon or circle in safety-zone mode opens the safety-zone dialog, and the More menu still opens the profile and location screens.